The withdraw screens and the other view models expose their result and event streams through the project's own MutableLiveData2 wrapper. The goal is to use the standard androidx MutableLiveData for these fields instead, so they are consistent across the app and rely on the standard lifecycle library.

In WithdrawViewModel, the Results holder exposes withdrawResult, a nullable WithdrawListBeanItem, and payAccountResult, an Int, as MutableLiveData2. The same pattern appears in WithdrawMainViewModel, AdWebViewModel, FeedbackViewModel, the coin and diamond detail models, InviteViewModel, HomeViewModel and others. I plan to switch the import to androidx.lifecycle.MutableLiveData and keep every field name and type parameter as it is, so Kotlin callers still compile. Wrapping or subclassing the old type would leave two LiveData flavours in use, which is what I want to avoid.

Java code that names the type explicitly also has to change. TypeUpdateAction declares its typeEvent local as MutableLiveData2<Integer>. I still need to check what MutableLiveData2 did differently from the standard class. If it delivered each event only once, observers may now get the last value again when they resubscribe, for example after a rotation. The comment in TypeUpdateAction says null can be published, so observers must still handle null. A test should confirm that observers receive the values that are set, including null.